The WebViewClient that watches resource loads on the other-source detail screen stores the activity, the player info and the title in fields with unclear, dollar-laden names. They don't match the constructor parameters and say nothing about what they hold, so the flow that stops loading and reports a match via onSuccess is hard to follow. Please give these fields plain, meaningful names, matching the sibling timer, cast client and click listeners being cleaned up alongside. Behaviour must not change: same checks, same order of side effects, same arguments to onSuccess.

This client keeps three final, package-private fields: val$this$0 for the VodDetailOtherActivity, val$playerInfo for the PlayerInfoBean and val$title for the String. The constructor takes parameters already called activity, playerInfo and title and copies them over one to one. In the load callback, the activity field is passed to access$3102 to set the flag, to access$6500 to call stopLoading, to access$6600 to cancel, and to access$6400 to reach the listener that gets onSuccess(resourceUrl, title, playerInfo). It is also passed to access$3100, whose value is negated to pick the next state. playerInfo also goes to VodUtils.canRedirectPlay together with pageUrl.

The problem is only readability. The dollar-sign names are unclear and differ from the parameters that fill them, so anyone reading the onSuccess call has to trace back to the constructor to learn what val$title is. The timer, the cast client and the click listeners use the same style (this$0, this$1), so the whole set reads badly. The cleanest fix is to give each field the name of its constructor parameter: activity, playerInfo, title. The constructor's this-qualified assignments then read naturally.

I'm leaving the fields final and package-private rather than making them private or adding getters. Other helper classes reach through these objects; the send-comment listener, for example, will go through parent.listener.activity. Narrowing visibility would become a wider refactor. I also won't touch the access$ methods on the activity, such as access$3102, access$6400 and access$6600. They belong to the activity and are shared with the timer and the cast client, so renaming them here would spread the change well past this class. The state-string switch stays exactly as it is. Its strings are matched by hash, so even a small edit to one of them could send control to the wrong case.

On shadowing: the constructor parameters now have the same names as the fields. That works only because every assignment there already goes through this. In the load method the locals I rely on are pageUrl and resourceUrl. I'll still check that nothing there is named title or playerInfo. Every field access already uses an explicit this., so even a local with the same name wouldn't change what gets read, but the code should stay easy to read.

Apart from this file, every reference to the old names has to move with it. The sibling cast client and the countdown timer get the same renaming. The click-listener chain that used this$1.this$0 becomes listener.activity, so the intermediate listener's field has to be renamed as well. Any other place that reads val$this$0, val$playerInfo or val$title on this client still needs a look. The compiler will flag any I miss, because the old names simply stop existing.

A test should hold the behaviour fixed, not the names. When a resource is accepted, the flag is written, loading stops, the access$6600 object is cancelled, and only after that does onSuccess run. It must receive the raw resourceUrl, not pageUrl, along with the title and playerInfo given to the constructor. canRedirectPlay must still get pageUrl and that same playerInfo. The negated access$3100 read must still pick the same branch for each flag value, as it does today.